NewTransferStartViewModel, like many feature Deps holders and view models, can only be built by hand, so every host has to call its constructor and pass each scenario itself. We want Dagger to construct it and supply those dependencies automatically, so hosts no longer assemble it manually.

Right now NewTransferStartViewModel has a plain primary constructor that takes PrepareTransferStartScenario, IsSendingDirectionAvailableScenario, InitCisIssuerCountryScenario and probably more parameters. Dagger has no way to create it, so whoever wires the transfer start screen has to call the constructor and pass every scenario. The same manual construction shows up in the other classes I'm converting: the Deps holders in the menu, language, leasing, agent map, help, subscription, identity verification, payment 3DS and address selection components, and ServiceViewModelImpl.

The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm choosing that over a @Provides method in a module, because a module method would just repeat the parameter list and drift out of sync with it. Each constructor parameter must be a type the graph can bind. I'll look over the rest of this constructor to confirm that. ServiceViewModelImpl takes nullable String parameters, which Dagger cannot tell apart without qualifiers, so that one needs separate handling. Callers that still construct these classes by hand probably need updating, and the component or factory that exposes the view model needs a look. A test should check that the component graph compiles and provides NewTransferStartViewModel.